The shared-preferences wrapper, SuperBSData, has a method for reading the user's acquisition source named getUserUserSource, with the word "User" doubled. That stutter shows up at every analytics call site in the home screen, server list, result screen and splash screen. It reads like a typo, and it makes the accessor harder to find next to getNewUserUsedOneDay. I want the method to have a clean, non-repeating name, with every caller updated so the project still compiles. Event payloads should stay exactly the same, still reporting organic or no_organic. This is a naming cleanup only.

Right now SuperBSData.getUserUserSource returns SuperConstant.organic when isOrganic() is true, and SuperConstant.no_organic otherwise. In HomePageActivity it feeds every analytics call. That covers the disconnect, cancel and connection-start taps, the home view event, and the two getUserAndUsedTimeBundle payloads for vpn_connection_success and vpn_disconnected_hand. In each of those it sits next to getNewUserUsedOneDay. The behaviour is fine. The only problem is the doubled "User" in the name, which makes every call site look wrong.

I'm renaming the method to getUserSource and leaving its body untouched. I'm not adding a new method and keeping the old name as a deprecated alias, because this is internal code with no external consumers. An alias would just keep the typo alive. Every caller lives in the app module, so a straight rename is cleanest. I'm also not inlining the organic check at the call sites. That would copy the mapping into many places.

The rename has to reach every caller or the build breaks. That means the six call sites in HomePageActivity and the two in ListPageActivity. It also covers the result-screen pushUser calls in SuccessPageActivity and the splash and first-open events in WelcomeActivity. While I'm in SuperBSData, I'll tidy a few nearby oddities. The sharedPreferences!! assertions come out. Those only compile if the property is non-null, which still needs checking. The var editor becomes val. The parameter b becomes defValue, and the local dddl and the parameter mFreeServersBeans get clearer names. None of these change behaviour. I still need to search the remaining files, and any reflection- or string-based references, for the old name.

Because this is pure renaming, a test only needs to pin down the mapping. With the organic flag set true, getUserSource should return SuperConstant.organic. With it false, it should return SuperConstant.no_organic. The bundles built for events like vpn_connection_success should carry the same source value as before. A compile of the whole project is the main check that no caller was missed.